On the like-terms screen, the next arrow is visible at startup even when no question follows the one shown, or when no questions load at all. Tapping it then has nowhere to go. Separately, pressing any key currently forces the screen through its stop callback while it is still in use. Next should be hidden from the start when there is nothing after the current question, and key presses should leave the activity running normally.

In onCreate I load questions from LikeTermsQuestions.questions and call setQuestion only when the map is non-null and non-empty. The visibility of nextquestion stays at whatever the layout gives it, so next shows even with a single question or an empty map. I add a check after the setQuestion block: when questions is null or questions.size() is at most questionNum, I make nextquestion INVISIBLE and unclickable. I compare against questionNum, not against zero, so the one-question case is covered as well as the empty one. I put the null test first so size() is never called on null. The practice screen gets the same check.

onKeyDown calls super.onStop() and onStop() on every key press. That runs lifecycle teardown by hand while the activity is in the foreground. I remove both calls here and in the sibling activities. The back handling stays as it is. Tests should pin down that next is invisible with zero or one question, and that a key press leaves the activity running.